The info screens (takeover, register, terms, ID tutorial) toggle view visibility with bare numbers like 0 and 8. Readers have to remember which integer means visible or gone. The visibility calls should say what they mean, so these flows are easier to read and review. Behavior stays the same.

In TakeoverIdFragment, requestTakeover shows the loading layout with setVisibility(0), and onCreateView hides errorText with setVisibility(8). The same pattern runs through the related callbacks and listeners: TakeoverCallback, RegisterCallback, TermsUrlCallback, TermsWebViewClient, TakeoverClickListener, IdTopFragment and TutorialNextListener. The values are correct, since 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, and a wrong literal such as 4 for INVISIBLE would be hard to spot.

I'll swap each literal for the matching View constant, mapping 0 to VISIBLE and 8 to GONE. Because the constants have the same values, runtime behavior doesn't change. That is why I'm not bothering with a helper or wrapper method. This fragment already uses View in its signatures. The callback and listener classes that don't yet import android.view.View need that import. There's no new logic for a test to cover. It's enough that things compile and that the takeover error text and loading overlay still show and hide as they did before.